CustomView passes null where real objects are expected. onDraw hands a null Paint to Canvas.drawRect, and buildPanel builds TextViews with a null Context. These calls can crash at runtime or misbehave. Drawing and panel building should work with valid arguments.

Right now onDraw calls canvas.drawRect(0, 0, 0, 0, null). Canvas expects a non-null Paint, so this call probably throws when the view draws. buildPanel constructs two TextViews with new TextView(null). A View needs a Context to resolve resources and theme attributes, so those constructors are likely to fail as well. The fix for the views is simple. CustomView is itself a View and always has a Context, so I pass getContext() to both TextViews.

For the Paint I keep a single private final field and reuse it in onDraw. I don't create a new Paint on each draw, because onDraw runs often and per-frame allocation is discouraged. The rect is still zero-sized, so nothing visible changes. A test should check that onDraw and buildPanel run without throwing, and that each TextView gets the view's Context.